The product detail page has layout glitches. The countdown time overlaps the 限时活动 label instead of sitting beside it. The struck-through original price floats away from the current price instead of sitting directly under it. A product with no group purchase still shows an empty stock chip under 领券. The tests should catch these so the page stays correct.

The detail tests now check the text on screen and the promotionId of the started activity. For a full product they assert strings such as "[119.00]" and "市场价: ¥168.00". For the no-review, no-group case they assert that 查看全部评价 and 拼团说明 are absent. None of this would notice the countdown time drawn on top of pro_count_down_type_tv, or the struck price not sitting under the current price. It also would not notice an empty group_limit_tips_tv left visible. I want geometry and visibility checks. In the full-product test, the left edge of tvCountdownTime should be at or past the right edge of pro_count_down_type_tv. The bottom of tv_currentprice should equal the top of tvSameOriginalprice. In the no-group test, group_limit_tips_tv should not be shown. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent.

There is also a smaller fix in openDetail. It waits for the "松果坊 每日坚果 750g 礼盒" text every time, even when main was already started by an earlier call. After returning from a detail, the home list may be scrolled, so that item may no longer be on screen and the wait can stall. I move the wait inside the branch that first starts main. The fixes to the detail layout itself still need to be made in the layout and activity.